The payment token response mapper still returns and builds its results through types with unclear names (a, d_2) and takes an older API service class. Callers cannot tell what kind of stream they get back, and the mapper does not match the rest of the networking layer. It should hand back a standard reactive stream and be injected with the project's current API interface. Its success, warning and error behaviour must stay exactly as it is.

Right now mapPaymentTokenResponse returns a value of type a. It wraps a successful payload with d_2.c and a warning with d_2.a. From the call sites these read as "emit one item" and "emit an error", but the names say nothing, and callers get no readable type to compose with. The constructor also takes ApiService, while the sibling mappers (purchase, auth, list) are moving to CytavexApi in the same pass. So this class must follow, or the DI graph ends up with two API types. I'm switching the return type to org.reactivestreams.Publisher and building values with Flowable.just and Flowable.error. Publisher rather than Flowable keeps the signature compatible with errorResponse, which the other branch returns unchanged. I still need to check that errorResponse's declared type fits Publisher, and that every caller that consumed a now accepts Publisher.

The branch logic stays as it is. A "Success" status with data emits the payload cast to GeneratePaymentTokenResponseData. "Success" with null data gives an ApiWarningException built from userMessage. Any other status goes to errorResponse. A test should pin all three. The first emits exactly one GeneratePaymentTokenResponseData and completes. The second fails with ApiWarningException carrying the userMessage. The third returns whatever errorResponse produces for that model.